The launcher harness that drives the app under Robolectric only follows startActivity. When an activity the app started calls finish(), for example a details screen on Back, the harness keeps treating the finished activity as current. Later keys go to a dead activity, and the screen below never comes back to the front. Nothing else happens to the screen that was left either: it is never stopped when another activity covers it. I want the harness to behave like the host system, with a real back stack, so that walkthroughs of start-then-back flows report what a user would see.

Right now the launch builds one controller, calls setup and windowFocusChanged(true), and keeps only the Activity from get(). After the launch settles and after each key, startedActivity asks the application's shadow for nextStartedActivity. If there is one with a component, it builds and sets up that class and returns it. Otherwise it returns the activity it was given. Nothing ever looks at isFinishing, and the previous activity is simply dropped, still resumed. That is why Back after a start leaves current pointing at a finished activity.

I'll keep a list of ActivityController objects as the host's stack, with the top last. I need the controllers and not just the Activity instances, because only a controller can drive pause, stop, destroy, restart and resume. The new topActivity first pops finished activities. While there is more than one entry and the last is finishing, it removes it, takes it through pause, stop and destroy, then restarts and resumes the one beneath, gives it window focus, and settles. I stop at one entry: finishing the root has nothing to come back to, so I leave it as the top instead of ending up with an empty stack.

Then I check for a started activity as before. When one exists, the current top is paused and stopped, the new controller is pushed with setup and focus, and the loop settles. Then topActivity calls itself, because the new activity may finish or start another during setup. Recursing handles those chains without a separate loop. It ends when there is no further start, since nextStartedActivity consumes the intent each time.

The launch has to push its controller onto the stack instead of holding a local Activity, and both call sites switch to topActivity. That means an import for ActivityController. A test should start a second activity, press Back, and check that the reported activity is the first one again and has been resumed. A second test should check that finishing the only activity leaves it reported, not an error.